Three list screens show wrong state. On the category search page, a category row that was expanded and is then reused for another category after a new search still shows expanded with the old subcategories. On the liked-events list, tapping the heart on two rows quickly, before the first answer comes back, can remove the wrong event. On a category's event list, liking an event on its details screen and pressing Back leaves the row's heart empty. Each list should show what the user did and what the server holds, and tests should hold these fixed.

The browsing tests already check the category search list, the category events list with likes and details, and the liked-events list with one unlike. None of them covers a reused row, a second tap before the first answer, or a return from the details screen. These are the cases that break, so the tests have to reach them.

For the category search, the cause is in CategoryAdapter. The bind sets up the sub_categoryList layout manager, but it never resets the expanded state. A holder that was expanded keeps its drop_down arrow and its visible sublist when it is bound to a different category. The adapter should bind every row collapsed, with the down arrow and the sublist GONE. In the test, I expand row 0 again after the existing collapse check, filter the search field to "sport", wait for one row, and assert that its sub_categoryList is GONE. The existing "aRT" filter check then runs as before.

For the liked list, LikeEventAdapter's success callback removes the position it captured when the row was bound, then calls notifyDataSetChanged. Rebinding refreshes the listeners, but a click already in flight still holds the old index. If I tap row 0 and row 1 before the first answer, the first removal shifts everything up. The second answer then removes whatever now sits at index 1, which is the wrong event. Renumbering after each change doesn't help the pending callbacks. The callback has to read holder.getAdapterPosition() at answer time and report the removal with notifyItemRemoved, so the other holders keep correct positions. The test taps the hearts on rows 0 and 1 back to back and waits for the count to reach 4. It then checks that neither "Late Night Jazz Session" nor "Night Run by the River" is left, and that the server's likes hold neither 101 nor 102. I put the names list in the failure message so a wrong removal is easy to read.

For the category events list, the screen probably loads its rows only on create, so a like made elsewhere never reaches the row. CategoryDetailsActivity needs a look to see where it could reload on resume. The test must drive the real lifecycle, so I keep the ActivityController instead of calling get() straight away. After the click on row 1, I keep the started intent. I pause and stop the category screen, build EventDetailsActivity from that intent, and wait for the event name to fill in. Then I press btn_like and wait until the server lists 110 as liked. Finally I restart and resume the category screen and wait for the likes to read true, true.

A reload on resume can briefly leave a list empty. The home-page test that waits on likes(list).get(0) would then fail with an index error instead of retrying, so its condition also needs count(list) > 0 first.

Other files move with this too. The account tests and EditProfileActivity change to load profile details from the server, and the account tests wait for the server's language. Those changes belong to the same round of fixes, but they don't touch this file. The ImageView import they need goes in the account tests only.